In the "my collections" list, swiping a row and tapping delete sometimes removes the wrong entry, or fails, once the list has changed since that row was bound. Rows also show stale content while scrolling. A location or address line from an earlier item stays visible on an item that has none. An image or cover hidden for one item type stays hidden when the same view is reused for an item that should show it. Delete should always remove the row the user tapped, and every row should show exactly its own fields no matter which recycled view it lands in.

Right now `convert` reads `holder.getAdapterPosition()` once at bind time and stores it in `index`. The delete callback later calls `getData().remove(index)`. By the time the user confirms, that number may be stale. It can be `-1` if the holder was not in a valid adapter position during bind. It can also point at a different entry after earlier removals or inserts, because each row's captured position is only read again when `notifyDataSetChanged()` rebinds it. The result is that the wrong favourite disappears, or the removal throws.

The `item` parameter is already captured as final in the closure, so removing by the object itself is the simplest fix. Reading the position fresh inside the click listener would also work. But that still depends on the holder's current binding, which the swipe menu makes fragile. Removing the object means I don't care where it sits at confirm time. One edge case: `remove(Object)` relies on `equals`. If `RowsBean` has no override, identity is used, and that is fine here because `item` is the same instance held in the data list. Probably worth confirming that the bean doesn't define an `equals` that would treat two distinct favourites as equal.

The display bugs come from one cause: visibility is set in one branch and never set back in the other. `tv_lovation` and `tv_address` are made visible only when their strings are non-empty. I'll add else branches that hide them. For `img_dongtai`, the attach types "1" and "2" need to make the view visible again, since another path presumably hides it. I still need to check that the case "3" path and any default hide it. `class_img` in the course-like branch loads its cover with no visibility call, so I'll set it visible there too.

To test this, bind a list where one row has a location and the next doesn't, scroll so the views recycle, and check that the location and address lines are gone on the empty row. Then delete the first row and, without rebinding, delete the row that was second. The second deletion should remove that exact item, not a neighbour, and should not crash.